Two list screens show the wrong rows. On the tenant bill list the last bill never appears, because the "没有更多了" footer takes its place. On the tenant list opened from the paid button, exactly ten rows always show, whatever the number of tenants. Extra tenants are cut off, a short list probably fails, and the footer never appears. Both lists should show every entry, followed by one footer row, so users see complete billing and tenant data.

In TenementBillAdapter, getCount returns listdate.size(). getView builds a bill row for every position, but at position listdate.size() - 1 it throws that row away and inflates item_below. So the footer replaces the last real bill instead of following it. TenementAdapter returns a fixed 10 from getCount. Its footer check compares position to 10, which is never reached with that count. It also runs after listdate.get(position), so it could not protect a short list anyway. The result is no footer, truncation past ten entries, and probably an out-of-range get when there are fewer than ten.

I'll give both adapters the same shape. The count becomes listdate.size() + 1, and getView returns item_below as soon as position equals listdate.size(), before it touches listdate. A real row is then always returned for a real item. I prefer this to reserving the last data slot or any hard-coded number, because the footer stays one position past the data whatever the list length. An empty list then shows just the footer, with no index error. I'll also update the TenementBillAdapter class comment, which currently says no footer is added to the count.

The test should lock in the new counts. The bill list goes from 10 to 11, with row 9 now the last bill (" 已缴电费：¥ \n1054\n") and row 10 the "没有更多了" footer. The tenant list opened from yijiao should report 16, which I take to be fifteen tenants plus the footer. The existing checks on rows 0 and 1 and their red colouring stay as they are.